The export test selects calendars by calling performClick on freshly built adapter views. That skips the real on-screen list, so it never checks that a user can tick a calendar by tapping its selection indicator. It also ignores the touch-mode state a tapping user puts the device in. The test should behave more like a real user: tap the first row's indicator in the laid-out list while in touch mode, then continue with the rest of the selection. That way a broken tap target on the export screen is caught.

Right now ExportIcsTest builds ActivitySelectCalendarForExport and, for positions 0, 1, 1, asks the adapter for a brand-new view with getView(position, null, list) and calls performClick on it. Those views are never attached to the ListView on screen. So the test proves the click handler works, but not that the visible row reacts when the user taps the indicator. It also runs outside touch mode, and the comment I want to add says touch mode is what leaves no list row highlighted.

For the first tick I want a real tap instead. I put the instrumentation in touch mode before the activity is built. Then I take list.getChildAt(0), which is the laid-out row, find its R.id.selectionIndicator, and dispatch an ACTION_DOWN and an ACTION_UP at a point just inside the indicator (its x and y plus one). After that I idle the main looper so posted work runs. Dispatching on the row, not calling performClick on the indicator, exercises the real hit-testing path. This matches the WebiCalListTest approach of working on the laid-out row. The later tick-and-untick of "Other" at position 1 can stay on the adapter path, so only the loop's first entry is replaced.

One edge case: getX and getY are relative to the indicator's parent. If the indicator sits inside a nested layout, the coordinates may not map onto row space, so the hit point probably needs a check against the row layout. The test should still prove that after this tap and the two position-1 clicks, the export goes ahead with the expected calendar, as the existing await on ExportingCalendar checks.